There is no test showing that a rotation leaves the main activity's view models alive. The tests can launch the app but have no way to rotate or finish the activity they started. I want a test that proves a view model survives a configuration change and is cleared only once the activity really finishes. That way later refactors of the shell cannot quietly lose state on rotation.

Today AppRunner.launch builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the resulting activity. The controller is thrown away, so a test cannot recreate the activity or drive it through pause, stop and destroy. I keep the controller in a static field beside activity and set activity from controller.get(), so the existing tests that read AppRunner.activity work as before. For the assertion I use a small ViewModel subclass that records onCleared. I put it directly into the activity's ViewModelStore under a fixed key instead of going through a ViewModelProvider, which keeps the test independent of whatever view models MainActivity itself creates.

The test launches with no link and waits for "Sourdough From Scratch" so the UI has settled. It then calls controller.recreate() and waits again. It asserts that the rotated activity's store returns the very same instance under the key and that the view model is not cleared. After that it calls finish() on the rotated activity and drives pause, stop and destroy, then asserts that the view model is cleared. That pins down both halves: the model is kept across a configuration change, and it is not leaked after a real finish.